When the database connection drops, the Insumo stock and update methods reconnect but then retry the SQL on the old statement. That statement is tied to the dead connection, so the retry fails and the write is lost. The retry should run on the new connection.

Today each of the three Insumo write paths creates `st` from `Main.con`, calls `executeUpdate(sql)`, and catches `CommunicationsException`. In the catch it sets `Main.con = Connect.connect(Main.DBC)` and calls `st.executeUpdate(sql)` again. That `st` still belongs to the old connection, so the retry can't reach the new one and probably throws again. The fix is to get a new Statement from the new `Main.con` before retrying. In the first two methods I reassign `st`, so the later `st.close()` closes the new one. In the third method I open the retry statement in a try-with-resources, so it is closed there.

The same pattern shows up across the project, in query and update paths, and for prepared statements too. Those have to be re-prepared and have their parameters bound again, so I'm fixing them all consistently. A second failure in the retry still goes to the outer catch, as before. A test should force a `CommunicationsException` on the first execute and check that the retry runs on a statement from the new connection and that `quantidadeEmEstoque` gets updated.